The H5 game web view currently lets an https page load any http resource, scripts included. We want https pages to keep loading plain-http images and media so existing game content still displays, while http scripts are blocked.

In H5GameWebView, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it simply says mixed content is allowed. That means an https game page pulls in http subresources of every kind, including active content such as scripts. That is broader than the games probably need. Their http references are most likely images and audio/video from older asset hosts.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would break any game still serving passive assets over http. COMPATIBILITY_MODE keeps images and media loading and blocks active content. I'm keeping the SDK_INT check against LOLLIPOP, because older versions don't have the API. I'll rewrite the comment to say what is still allowed. A test should load an https page that references an http image and an http script, then check that the image renders and the script doesn't run. I should also check whether any shipped game loads its scripts over http, since those would now fail.